Several places in the codebase carry casts that do nothing, such as casting a stack element to String before concatenating it or casting a null literal to String. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the argument-joining block of Ptg, each stack element goes through a String cast before it is concatenated. The first one is prefixed with "" and each earlier one is put in front with ",". Both expressions are already string concatenations, so the cast adds nothing. If `formulas` holds Strings, which is probably its declared element type, dropping the cast keeps the result identical. If it held something else, the old code would throw a ClassCastException and the new code would call toString, which still needs a look at the declaration. The loop bounds, the `count - 1` limit, the isEmpty guards and the peek/pop order stay exactly as they are.

The same cleanup applies to `(String) null` arguments, for example in setCellText, putAttribute, setComment and setFileName. There the cast only matters when an overload makes a bare null ambiguous, so for each call I confirm that a single matching method exists before removing the cast. The compiler will catch any ambiguity. A test should check that a stack of a, b, c with count 3 still yields "a,b,c", and that a short stack yields fewer arguments.